When a message that is sent with no per-call listener never gets acknowledged by the server, the message manager only writes an error log after its last resend and then drops the message. The app is never told. Apps that send fire-and-forget messages have no way to learn that a message was lost. Such a give-up should reach the app's player listener as an error, with a stable error code the app can match on. Messages sent with their own listener should still report only to that listener.

Today each pending message is a Pending runnable. It resends every RESEND_INTERVAL until removeSendMessage sees the server's ack carrying its mid. Once sends reach MAX_SEND_TIMES it logs "no ack for ... after ... sends". If the caller passed an OnSendMessageListener, it also calls result(false, ...). When listener is null, nothing beyond the log happens, and that silent path is the gap.

I want the manager to hold the app's HmcpPlayerListener, set through a plain setter, and to call onPlayerError on it in that else branch. The error code becomes a public constant, ERROR_NOT_ACKED = "100099005", because apps have to match on it. The description quotes the message and gives the send count. I keep this as an else-if instead of notifying both listeners. A caller that supplied its own listener has already chosen where the failure goes, and reporting it twice would be noise. Adding a new listener interface is the other option, but it would make apps wire up yet another callback when they already handle onPlayerError.

The player listener field may be null, because no app has set it yet or because it was cleared. In that case the code falls back to the log alone, as it does now. The class comment should say that this path exists. Whatever owns the MessageManager, probably the video view that receives setHmcpPlayerListener, still needs a look so it can pass the listener on. A test should send a message with no listener and never ack it. After the resends run out, the app listener should hear onPlayerError with ERROR_NOT_ACKED. A second case sends with a listener and checks that the app hears nothing. A third acks the message in time and checks that no error arrives.